The category results screen code is loosely typed. The content renderer has no view-state type, and the item-click and back callbacks travel as reflective function references. At render time they are force-cast to untyped lambdas, so a mismatch only shows up as a runtime crash. The screen should carry concrete types end to end so the compiler catches wiring mistakes.

Right now ScreenContentComposable holds a raw ViewStateRenderer. It passes its screen state, the renderer and the two forwarders into ScreenContent, and ScreenContent receives onItemClick and onBack as KFunction<*>. Inside it calls contentRenderer.render with both callbacks cast to (Any?) -> Unit. That cast is unchecked, so any wrong wiring compiles and then fails at runtime. The cause is that the renderer and the callbacks carry no types. I will parameterize the renderer as ViewStateRenderer<SDUICategoryResultsScreenViewState>. The callbacks become (ViewEvent) -> Unit and (ViewAction) -> Unit, and the render call then takes them directly.

The screen state in ScreenContentComposable probably still comes from an observable of ScreenState<*>, which the disposable-effect factory now declares. So the state needs one unchecked cast, with a @Suppress, right at the hand-off to ScreenContent. That keeps the unchecked step in a single place rather than spread through render. Typing the observable fully would push changes further out, so I am not doing that here. I also want to check that ViewEventForwarder and SecondaryEventForwarder really match the new function types. The named arguments to beginEvent, recordDuration and trackViewState can become positional; that changes only the call form. A test should render ContentReady and check that the renderer receives the view state and the same two callbacks. It should also check that any state other than loading or ready draws nothing.